Records whose extras hold measurement arrays can be equal under equals yet produce different hash codes, because the hash uses array identity. This breaks HashMap and HashSet lookups and deduplication of vital data. Equal records need to hash alike, even when extras contain arrays.

Right now hashCode in IVitalData feeds getExtras() straight into Objects.hash. That ends up in Map.hashCode, which hashes each value with its own hashCode. For arrays that is identity-based. The existing comment says equals treats such records as equal, so two equal records with separately built arrays hash differently, which breaks the hashCode contract. I'll keep the device ID, SN, name and model fields as they are and swap only the extras component for a content-based hash.

I'll write a small static helper rather than copying extras into lists or touching every subclass. It sums, over entries, the key's hash XOR Arrays.deepHashCode of the value wrapped in a one-element Object[]. Wrapping covers primitive arrays, object arrays, nested arrays and plain objects the same way. Summing keeps the result independent of entry order, as Map.hashCode is. I'll skip null values and treat a null map as 0. Leaving information out can only weaken the hash and never makes equal records hash differently, so the contract still holds. This needs the java.util.Arrays import.

Tests should cover these cases:
- two records with equal-content but distinct double[] and Object[] extras give the same hash
- nested arrays behave the same way
- insertion order of extras does not matter
- null extras or null values do not throw